The test-drive list by date does not keep up with what the server returns. When a date range or tab has no test drives, the "empty" text appears but the old rows stay on screen and the tab count (for example "Alle(…)") still shows the previous number. When drives are found, the new rows often do not appear until some later refresh. Whatever the load returns, the list, the chosen tab's count and the empty text should match it straight away. Otherwise staff see reservations that are not in the range they picked.

In `onPostExecute`, a non-null result is split on `result.size() > 0`. In the non-empty branch the adapter's `notifyDataSetChanged()` is called first. After that the empty text is hidden, and only then, for `select` 100, 200 or 300, is `mTestDrives` cleared and refilled and the matching radio button relabelled: "I dag(n)", "Alle(n)", or "Forfalden(n)" from the rating filter. In the empty branch, the only thing that happens is that `showEmptyListText` becomes visible.

That gives two faults. The adapter is told about a change before the backing list has changed, so the list view can keep drawing the old rows until something else triggers a refresh. An empty result also never reaches the code that clears `mTestDrives` or sets the count, so the earlier rows and the earlier "(n)" stay put underneath an "empty" message.

My fix removes the split on size. The empty text's visibility becomes a single expression: GONE when the result has rows, VISIBLE when it has none. The `select` branches then run for every non-null result, so an empty result clears `mTestDrives` and writes a count of 0. `notifyDataSetChanged()` moves to the end of the block, after the list holds its new contents. I could have kept the split and copied the clearing and relabelling into the empty branch, but that duplicates three branches. The existing code already does the right thing for a zero-sized list, so one path is simpler. The body of the `select == 300` branch stays as it is apart from indentation.

On edge cases, a `select` other than 100, 200 or 300 still leaves the list alone and only sets the empty text. The notify then runs against an unchanged list, which does no harm, and the comment should say this. For 300, an empty result passes an empty list through the filter, so the label becomes "Forfalden(0)". If the filter throws, the count shows 0 and `mTestDrives` keeps its old contents. That is already the behaviour, and the comment already states it. Visibility is based on the size of the unfiltered result, so a 300 load whose drives are all rated fails the filter and can still hide the empty text over an empty list. This fix does not address that. The `result == null` branch keeps its current handling.

I have not checked whether anything else relies on the empty branch leaving the list untouched, for example code that reads `mTestDrives` after a failed search expecting the previous rows. That probably needs a quick look at how the fragment starts this task. The hunk's comment about the adapter being notified too early has to go, because it would no longer be true.

A test should go through the date pickers. It first picks a range with one drive and asserts "Alle(1)" and a list view count of 1 right away, not after a later refresh. It then moves the from-date so the range holds no drives and asserts that the listed rows are empty, the label reads "Alle(0)", `getListView().getCount()` is 0, and `showEmptyListText` is VISIBLE. The list view count is the assertion that pins down the ordering of the notify, not only the contents of the backing list.